The BI SOAP response parser decides each catalog item's report type with bare numbers: 100, 200, 300, and 400 for items that get dropped. Readers have to guess what each number means, and the codes can drift from their meaning in the bean. The parser should use the bean's named report types so the intent is clear and stays consistent.

When a catalog item's element closes, the parser skips adding it to `rows` if its report type is 400. It also sets the type to 100 for "queryitem1", 200 for "dashboardpageitem1", and 300 when the report path ends in ".xma". These values are report-type codes for `BIAnalyticsAttrBean`, but nothing in the parser says so. I'll use the bean's named constants instead: ANALYSIS, DASHBOARD, MOBILE_APP, and OTHER for the excluded case. I still need to check that those constants exist on the bean with exactly the values 100, 200, 300 and 400. If they do, behaviour stays the same and only readability improves.

The filtering rule doesn't change. Items typed as other are still dropped, and `currentRow` is still reset afterwards. A test should parse a sample response with a query item, a dashboard page, an .xma item and an unrecognized item, then check the first three types and that the unrecognized item is left out of the rows.